The two shared native-ad caches on the application class have meaningless names, objectCacheOne and objectCacheTwo. Readers can't tell which list holds Google native ads and which holds Facebook ones. They should carry names that state their contents, consistently across the app and its tests.

MyMainApplication exposes two static ArrayList<Object> fields. SplashActivity preloads dashboard native ads into them: the Google ad into the first and the Facebook ad into the second. DashboardActivity, SearchFragment, FinishFragment and MainFragment pass both to AdLoader2.showAdWithFallback in that Google-then-Facebook order, and AdsInitCallback reads the first. Nothing in the names says this, so it is easy to swap them by mistake. Renaming them to googleNativeAds and facebookNativeAds documents the contract at every call site. The type stays ArrayList<Object>, so behaviour is unchanged. A typed wrapper would be a bigger change than the naming problem calls for.

Every reference has to move together, or the build breaks. The dashboard test that seeds a Facebook NativeAd must put it into facebookNativeAds and clear that same list in its finally block. It still checks that with the "Facebook_Fail_Google" setting the dashboard shows the preloaded Facebook ad's title view.